The track-info callbacks reach into the activity through unclearly numbered helper calls, and the two paths run them in different orders. So it is hard to tell what state is reset before the info dialog appears. Both paths should visibly clear the pending fetch, reset scrolling and open the dialog the same way.

Right now onTrackInfoReceived removes dialog 3 and calls access$4500. It fills the trackInfo fields from the item and the TrackInfo, or blanks them when the result is null, and always clears the shoutcast field. It then calls access$4300, sets showingTrackInfo and calls access$4700 before showDialog(2). The Runnable fallback calls access$4700 before filling the fields. That ordering difference is flagged in a comment, and nothing explains it. The names say nothing about their effect, so I can't reason about whether the two paths agree.

I plan to write the effects out directly in both callbacks. Clearing currentTask and pendingItem replaces access$4500, and setting trackInfoScrollY to 0 replaces access$4300. I will drop access$4700 from both paths, but I need to confirm what it does so that nothing the dialog depends on is lost. Writing the effects inline is better than renaming the helpers because each one is a trivial assignment. The download-complete callback should call showTrackInfo directly, so that method needs to be reachable from the callback class. A test should check that after either path, currentTask and pendingItem are null, the scroll offset is zero, shoutcast is empty, and dialog 2 is shown with showingTrackInfo already true. It should also check that the null-TrackInfo case still fills the title and description.